Saving watch history through the register lambda (kind 0) builds the entry as if it were a user record, mapping the four strings onto username, avatar, id and os. The entry should carry the content id, title, category and type, so history reflects what was watched. Registration should also go through the API service with a single request object.

Today addWatchHistory builds WatchHistory with username, avatar, id and os. It takes email as the avatar and password as the id, which the class doc repeats. Those look like user fields, not watch-history fields, so this probably no longer matches the entity. It then inserts through repo.historyDao, which is skipped when null. I remap the four strings to contentId, title, category and type, in the order the parameters arrive. I also rewrite the kdoc so callers know what to pass. The DAO now comes from the repository's second component, cast to KeysetBuilder?. That type name is unclear to me, so I want to check that it really exposes insert for WatchHistory. I keep the null-safe call, so a missing DAO still skips the insert without an error.

For register, the repository's register helper takes four loose strings. I call apiService.register instead and wrap the same four values in a RegisterRequest, because the service probably expects one request body. The try/catch and the rule that the form is re-enabled on every outcome stay as they are. A test should pin down two things. A kind-0 call stores an entry whose fields match the four arguments in order. A null history DAO leaves nothing inserted and throws nothing.